For users whose type is "0", tapping the entry point on the register-now screen opens the create-shop dialog, but pressing its confirm button does nothing. It should take them to the store settings screen with a flag saying a new shop is being set up. Also, after going to another screen and coming back, this screen's data handlers appear to run more than once, which can stack duplicate toasts or repeat UI updates. Confirming the dialog should reliably navigate, and each data update should be handled once per visible screen.

At present `createShopDialog` is only assigned inside the click handler, when `AppCache.accessor.getUserType()` returns "0": a fresh `CreateShopDialog()` is built and shown on `childFragmentManager`. The `setConfirmListener` call that navigates to `R.id.my_store_setting_fragment` with `"new" = true` sits after that handler closes, so it probably runs once during setup, before any click. At that point `createShopDialog` is most likely still null, and the safe call silently does nothing. Each later click makes a new dialog with no confirm listener, which is why confirm has no effect.

The fix is to attach the confirm listener to each new dialog right after creating it and before `show`. Keeping one shared instance and setting the listener once would also work, but the code builds a new dialog on every tap, so a listener set once cannot reach later instances. Calling `findNavController()` inside the callback resolves the fragment's own controller when the user confirms. That is fine as long as the fragment is still attached. If the dialog outlives a configuration change, its listener is lost. That gap already exists and should still be checked in `CreateShopDialog`.

The second problem is the observers in `observeViewModels`. `shopInfo`, `baseResult`, `enterForResult`, `userInfo` and `hide` are all observed with the fragment itself as owner. Navigating to the store settings screen and back recreates the view but not the fragment. If `observeViewModels` runs from a view-creation callback, which is likely, every return adds another observer on each LiveData. That causes repeated null-timeout toasts and duplicate work. I'll switch every observer to `viewLifecycleOwner` so they are removed with the view and registered once per view. This matters more now that confirm actually navigates away and back.

Tests should check two things. For a type-"0" user, tapping the entry and confirming should navigate to the store settings destination with `new` set to true. After returning from that screen, one emission on `shopInfo` or `userInfo` should trigger its handler, and any toast, only once.